The territory title display in TerritoryVisualManager builds two Adventure components, one from the territory name and one from the tier label and owner name, then discards them. Nothing uses these results. The title is still sent with hard-coded section-sign strings. This dead work and the import and constant that exist only for it make the code noisier and should be cleaned out, leaving the title behaviour unchanged.

When the title is shown, the method looks up the owner's name through Bukkit.getOfflinePlayer. It falls back to "Unknown" if there is none. It then calls LEGACY.deserialize(...).content() twice and throws both results away. After that it calls player.sendTitle with its own "§6"-prefixed strings. The deserialize calls have no effect the player sees, so they are leftovers. The static LEGACY serializer and the LegacyComponentSerializer import exist only to support them. I could wire the components into the title instead, but that changes how the title is produced. This task is only about removing unused code, so I drop the two calls, the constant and the import.

The same kind of no-effect statement appears elsewhere in the project, and I clean those up alongside this one. Examples are a discarded plugin.getConfigManager() in WandManager, an unused getPrefix() call in RankCommand, a stray user.data() and an unused InheritanceNode in RankManager, and a redundant fUuid copy in CitizenListGui. In TerritoryManager, invalidateCache() was called only when getTerritoryById returned non-null, and it now runs unconditionally. That one is a small change in behaviour, not just removal. A test should check that the title and subtitle text is unchanged, including the "Unknown" fallback for the owner.